Two problems in the Lengjing platform bridge need fixing. Each new login leaks the Lua callback from the previous login, because it is never freed. The role data sent to the SDK also carries the level under a key with a trailing space, so the SDK never sees a valid "roleLevel". Both should be corrected.

Right now LengjingLogin just overwrites sLuaFuncLogin with the new handler. The field comment even says the handler is never released. So every repeat login leaves the previous Lua function reference alive in the bridge. The simplest fix is to release the old handler through Cocos2dxLuaJavaBridge.releaseLuaFunction just before I store the new one. I skip the release when the field is still 0, since no login has happened yet. Releasing at the start of the next login, rather than after the callback fires, keeps the current handler usable for however many results the SDK sends for that login.

The field comment needs updating to match. Separately, the ext JSON uses the key "roleLevel " with a trailing space, which is clearly a typo. It should be "roleLevel", alongside the other keys. The tests should check that a second login records "release 1" before "2(fail)", and that ext.getInt("roleLevel") returns the level that was passed in.